In the category list's adapter, the accessor that returns the category at a given position is called getmCategories. The "m" prefix belongs to the field name, and the plural suggests it returns a list. It should get a clear singular name so callers read naturally.

The adapter inside CategoryFragment keeps its data in mCategories and exposes getmCategories(int position), which returns mCategories.get(position), a single Category. The name leaks the field's "m" prefix into the public method and is plural, so at the call site in OnItemClick, where adapter.getmCategories(position) feeds the event logging with category.getName(), it reads like a list lookup. I want to rename it to getCategory(position). The behaviour stays the same: same argument, same return, and the same exception for an out-of-range position.

I could add a new method and keep the old one as a deprecated alias. But the method lives on an inner adapter class, and the click listener is the only caller I can find in this file. A straight rename is cleaner. I should still search the project for any other getmCategories references, since they would stop compiling. No new test is needed beyond building the project and checking that the sticker click events still report the right category name.